When a background preload of a GDT reward video fails while another ad is on screen, Lua is told "2" (failure) before that ad finishes, so a player who watches to the end loses the reward. Only the ad actually showing should answer its own callback. Also, starting a new load while an earlier Lua callback is still unanswered leaks that earlier handle.

In onError, the code clears isLoadingVideo and cacheRewardVideoAd. It then calls callbakLua("2") whenever playingRewardVideoAd is non-null, or when autoPlayVideo is set. It never checks which load failed. A preload (isLoadingVideo true, autoPlayVideo false) that fails while an ad is playing therefore answers the playing ad's callback with "2". I will capture isLoadingVideo && !autoPlayVideo before resetting the flag. In that case I still drop the cache but return before any callback, and leave the answer to the showing ad's own listener. A failed load that was meant to play still reports "2".

Separately, loadVideoAD overwrites mLuaCallback without freeing it. If the handle is not -999, I release it through Cocos2dxLuaJavaBridge.releaseLuaFunction first. This probably relies on the answer paths resetting mLuaCallback to -999 after use, which I still need to check. BUADManager needs the same guard. The test should preload, force a fresh load with a new callback, play, and assert that callback gets exactly "0" for each manager.